The projectile impact handler in IronTraitEvents names its projectile with a single letter and spells out the fully qualified Projectile type inline. That makes the vengeful-skull and shulker-bullet branches harder to read. Give it a clear descriptive name, with no change in behaviour.

In impact, the projectile from the ProjectileImpactEvent goes into a local declared as net.minecraft.world.entity.projectile.Projectile and named p. That p is then used for the ServerLevel check, the WitherSkull test with the "EiM_VengefulSkull" tag, and the ShulkerBullet pattern match. The one-letter name and the inline qualified type are the only problems. The logic is fine. A related edit in EiMTierEvents renames bl to blacklist in the same spirit.

I'll name the local projectile and use the simple type name Projectile. That probably needs an import for net.minecraft.world.entity.projectile.Projectile, unless one already exists. I'll check that no other Projectile type is imported that would clash. Every use of p in the method changes to the new name, and the pattern variables server, witherSkull and bullet keep their names. Nothing behavioural changes: the cancel, explosion and discard paths are untouched. Existing tests only need to keep passing. The real check is that the file compiles with the new import.